The birthday picker popup talks to the date-picker library through meaningless short names such as b_2, a_2, e_2, and one-letter calls like a(), e(), k(), n() and c(false). Nobody can tell which call sets the range, the colours, or the outside-tap behaviour, and the code breaks as soon as the project uses the library's normal public API. Please make the popup use the library's real, descriptively named builder, listener and view types. Behaviour must stay exactly the same: year/month/day only, the same range, colours and spacing, and confirm accepted only for ages of at least 18.

Right now the popup builds its picker through a builder class called b_2. It takes a select callback from com.bigkoo.pickerview.e.g, whose method is a(Date, View), and then chains a long run of overloaded a(...) calls plus e, k, l and f. It stores the result in a field of type com.bigkoo.pickerview.g.e_2. On confirm it calls n() on that field, and when showing it calls c(false). The overloads can only be told apart by their argument types. To maintain this I have to rebuild the meaning of every call from its arguments, and it only compiles against a library build that exposes these same names.

I can tell the intent of each call from its arguments and position, and it matches the library's public builder. The two-argument constructor with a callback is TimePickerBuilder with an OnTimeSelectListener, so a(Date, View) becomes onTimeSelect. The a(...) taking a single-date callback is setTimeSelectChangeListener, whose callback is onTimeSelectChanged. The a(...) taking a layout id and an a_2 callback is setLayoutRes with CustomListener.customLayout. The boolean array of six is setType, and the six strings are setLabel. After that comes e(color) for setDividerColor, k(color) for setTextColorCenter and l(#999999) for setTextColorOut. Then a(selectedTime) is setDate, a(start, now) is setRangDate (the library does spell it that way), a(2.0F) is setLineSpacingMultiplier, a(pickerContainer) is setDecorView and f(true) is setOutSideCancelable. The final a() is build(), which returns a TimePickerView. On that view, n() is returnData() and c(false) is show(false).

I want the real names and not a thin wrapper of my own around the short ones. A wrapper would keep the unclear names alive and still depend on them. Renaming in place keeps the chain one-to-one, so the order and every argument stay as they are, and a reviewer can check each call against its predecessor. I also leave the fully qualified listener names inline as they are. Only the builder and CustomListener get imports, which replace the two old short-name imports.

The ordering matters where the mapping carries behaviour. returnData() must still run after dismiss() and before onDateSelected. That keeps the last scrolled date pushed into onTimeSelect before selectedDate is reported. The age check with TimeUtils.getAge and the >= 18 bound stay as they are. The range start of 1960-01-01 (month zero-based) and the upper bound of Calendar.getInstance() are unchanged. The fallback that seeds selectedDate from selectedTime or the range start also stays. I also update the comment in the confirm branch, which names n(), so it names returnData() instead.

Something else has to change too. The project must depend on a version of the pickerview library that exposes the builder, listener and view packages. Any other classes that use the old short names will probably break, so I still need to search the project for them and for the layout R.layout.pickerview_custom_time. That layout must still provide the ids the library's TimePickerView expects. It probably does, but it needs a look.

A test should open the popup and check that only year, month and day wheels appear. Scrolling should update the date, and confirming a date under eighteen should not dismiss. Confirming a valid date should dismiss and call onDateSelected with the scrolled date. Confirming with no scroll should report selectedTime. Tapping outside the picker container should cancel it, and the wheels should not go before 1 January 1960 or past today.